On the GK ZT test page, after the 答案 button shows the text answer, pressing 公式 or "look at original picture" loads the image but leaves the text in place. The picture stays hidden behind or instead of it. Each media button should show only its own content.

The click handler for the formula button and the original-picture button only calls ImageLoaders on main_media_iv with zhztTest.getFormula_pic() or getOrigina_pic(). It never touches visibility. The answer path probably hides main_media_iv and shows main_media_tv, and those states stick. A later formula click then loads a bitmap into an invisible view while the answer text stays up. The fix is to set main_media_iv to VISIBLE and main_media_tv to GONE in both image branches before loading. That way each branch owns the full visible state and does not depend on what was clicked before. I use GONE rather than INVISIBLE because, presumably, the text view should free its space. I still need to check that the speaker and question branches reset visibility the same way.

A test should move between the buttons with the D-pad. It presses 答案 and asserts that the answer text "答案见讲解视频" is on screen and the picture is not shown. Then it moves right to 公式, clicks, and asserts that the picture is on screen and the text is hidden.